The service locator's accessors for the per-connector engines have vague, inconsistent names. In the navigation panel the bug-tracking engine is fetched with a call named "extra", other classes appear to fetch it through one named "connector", and the requirement engine comes from one named "entry". Readers cannot tell what each call returns, or that two names may lead to the same engine, without opening the locator. I want each engine reached through one accessor whose name says what it returns, used the same way in every caller, with behaviour unchanged, so that reading and maintaining the connector code stops depending on guesswork.

In this panel, apart from the reader and updater calls for integrated defects, every path that needs the defect or bug-tracking backend goes through ServiceLocator.getExtra with a connector index. It is used for getProjectIssues in the project listing switches (cases 10 to 16), for formatValue and buildStatsXml when building defect statistics, for getTitle when parsing the project XML into folder names and ids, and it is cast to MantisBugTracker for getRootProjectId or to MantisConnector for findRootProject when selectedColumns is 11 or 14. Nothing in the name "extra" says that the returned object is the bug-tracking engine. A reader only finds out from those casts and from the comments about ClassCastException.

Other classes make it worse. The XML exporter calls getConnector(idx) and casts the result to MantisBugTracker and MantisConnector, exactly as this panel does with getExtra. So the same kind of object probably has two names. In the API handlers, getEntry sits right next to trace messages about a missing requirement engine, so "entry" means the requirement engine. Three generic words describe two concepts, and the only way to learn the mapping is to read the locator.

The fix is a pure rename. The bug-tracking accessor gets a name that says it returns the bug-tracking engine, and every getExtra and getConnector call site moves to it. getEntry becomes a requirement-engine accessor in the same way. I am choosing not to add the new names as aliases next to the old ones. If the old names stay, the next caller may pick either one and the confusion returns. Removing them lets the compiler find every caller I miss, including the files I am not editing by hand right now. Whether getConnector and getExtra really return the same object inside ServiceLocator still needs a look before I merge them into one accessor. If they differ, merging would change behaviour, and that is not the goal.

Behaviour must not move. The index arguments stay as they are: 0 in the browser-opening and listing code, connectorId, index and j in the stats and folder code. The casts keep their conditions, so an engine of the wrong class in slot 0 still throws ClassCastException, and an out-of-range connectorId in the stats switch still throws ArrayIndexOutOfBoundsException, as the existing comments say. I am not fixing those here. The comment that says the listed selectedColumns values ask "the connector's extra service" needs rewording to name the bug-tracking engine, so the prose matches the call.

Besides this panel, the change has to reach the locator itself, the API handlers (both getEntry and getExtra uses), the bug generation panel, both action listeners that call resolveKey for cases 14 and 15, the XML exporter's reloadIssues, getProjectIssues, getIssuesFor, resetState and resetCaches calls, and any further callers the compiler reports. Reflection or string-based lookups of the old method names would not be caught by the compiler, so a project-wide text search for getExtra, getEntry and getConnector is worth doing as well.

For tests, the main check is that the build compiles with the old accessors gone. Beyond that, a test should confirm that the renamed bug-tracking accessor, for a given index, returns the same instance the old accessor returned, and that the requirement accessor does the same. For a Mantis-typed slot 0, the root-project lookup for selectedColumns 11 and 14 should still produce the same project id, and the project-list XML parsing should still yield the same folder names and ids.